The voice-message test in MessagesTest that taps three quarters of the way along the second message's waveform is flaky. Sometimes the tap lands while the timeline list is still updating after a sync, the touch is lost, and the test never sees the play button turn to "pause". The test should reliably seek and play the second voice message, then see it return to "play", whatever the timing of the list update.

Right now the test takes the waveform's bounds once, dispatches a single ACTION_DOWN/ACTION_UP pair through the root view, and grabs the last voicePlaybackControlButton one time. Then it waits for that captured button's contentDescription to become voice_message_pause, and after idling 700 ms it expects voice_message_play. The problem is that the sync can rebind or replace the RecyclerView items around the moment of the tap. When that happens the touch is swallowed and the waiting idleUntil never succeeds. The captured button reference can also go stale, because after a rebind the button that counts may be a different view.

My fix is to move the tap inside idleUntil so it repeats until playback actually starts. On each attempt I read the bounds again from waveforms().last(), dispatch the down/up pair, idle the main looper for 50 ms, and check the pause description. I'm also making secondPlay a lambda so that every read finds the current button, including the final assertion of voice_message_play. The dispatch still goes through the waveform captured earlier, via its rootView. That should be fine as long as the root stays the same, though it is probably worth a look. Retrying is a concern if a second tap lands after playback has already started, because it could toggle playback back off. The loop ends as soon as pause shows, so a tap that hits while playing would only show up as another retry.